Repository and ViewModel methods across the app declare nullable types in places where null never occurs, such as the generic payload in results or call arguments. HistoryRepository.updateUserData returns BaseResponse<Any?>. Callers then have to deal with null cases that can't happen, and the signatures don't match each other. Please make these types non-nullable so the declarations say what actually comes back and callers can drop needless null checks.

Right now updateUserData in HistoryRepository declares its return as MutableLiveData<DefaultResult<BaseResponse<Any?>>>. It builds the local LiveData with that same type, then calls appService.updateUserInfo(userData).awaitResult() on Dispatchers.Default. Marking the payload nullable doesn't protect anything. The wrapper is still there, and a nullable type argument only makes this signature differ from similar ones, like ScannerRepository.sendQrCode, which already returns BaseResponse<Any>. I'll change the declared return type and the local variable's type together so they stay in sync.

Similar cleanups are happening in the other repositories and view models, so I'm treating this as one consistent pass, not a one-off. Whatever calls updateUserData, probably a ViewModel and its observers, still needs a look. Any explicit Any? type or variance-sensitive assignment there has to be updated too, or it won't compile. The @SuppressLint("NullSafeMutableLiveData") annotation stays, since I'm not touching how the value gets posted. A test should check that an Ok result from updateUserData still reaches observers with its BaseResponse intact.